AnalyticsSettings can only be built from our own AppOptions type. The rest of the analytics code hands around the options object from the measurement internals package, so callers cannot construct settings from what they hold without converting first. The settings class should accept that options type directly and fill in app ID, API key, project ID, storage bucket, creation time, the collection flag and metadata from it.

Today the constructor takes an AppOptions and, when it is non-null, stores it in the options field, copies appId, apiKey, projectId, dataCollectionEnabled, creationTime and storageBucket into the settings, and takes the metadata bundle into a local variable. The metadata is then read, and a missing key counts as true. With a null argument, collectionEnabled and the strings stay null and creationTime stays 0. I want to keep that behaviour and only change the source type to zzcl from com.google.android.gms.internal.measurement. Its field names are unclear, so I map them carefully: zzf is the app ID, zze the API key, zzd the project ID, zzc the data-collection flag, zzb the creation time, zzh the storage bucket and zzg the metadata bundle.

I am retyping the public options field as well, rather than keeping a separate AppOptions alongside it. Two copies of the same settings could drift apart. Any code that reads settings.options or calls this constructor with an AppOptions still needs a look and will probably have to change too. A test should build a zzcl with distinct values and check that each one lands in the matching settings field. It should also cover metadata that lacks the key, null metadata leaving collectionEnabled null, and a null options argument.